The device status reporter still depends on a set of app helpers that are being retired: the runtime session and scope accessors, the dispatcher provider, the auth header provider, the remote URL loader, the class loader factory, the UDID provider and the app info accessor. It needs to move onto the app's current component, repository, device-info and logging APIs. Its behaviour must not change. It only reports when an event is active, sends in the background, and never lets a failure reach the caller. The failure log should also say what did not get sent.

Today `updateDeviceStatusDocument` asks `AppRuntime.session()` whether an event is active, returns early if not, and otherwise passes `currentEvent()` to `requestDeviceStatus`. That launches on `AppRuntime.scope()` using `ioDispatcher`, which comes from `DispatcherProvider.io()`. The coroutine builds the endpoint, auth headers, loader and params, then calls `load(params).close()`. Any exception goes to `logWarning`, which passes only the throwable to `Logger.warn`. The small open helpers fill in the pieces: `createRemoteUrlLoader`, `getServerAuthHeaders`, `getDeviceStatusEndpoint`, `deviceLongName`, `udId`, `appVersion`, `osVersion` and `systemDefaultLocaleString`.

The need is that every one of those helpers is being replaced, so this object has to point at the new homes. Session state now sits on `AppComponents.repository` as the properties `hasActiveEvent` and `activeEvent`, and the scope is `AppComponents.scope`. Auth headers come from the event itself through `serverAuthHeaders`. The loader type is `nextIntValue`, whose name is unclear, and it sends with `post` instead of `load`. The reflective URL-builder lookup goes through `nextLongValue.write` with the same three arguments. Device details come from renamed `DeviceInfo` getters. The UDID comes from a new `DeviceIds.getUdid()` that reads the Android id, and the version comes from `AppVersion.instance.version()`.

I could keep thin local wrappers that imitate the old providers, but that only delays the removal. Instead I map each call straight to its replacement and keep the existing open functions as they are. Those functions are the seams tests already use to stub endpoint, headers, loader and params. The default dispatcher becomes `Dispatchers.IO` directly. The comment about `setIoDispatcher` replacing it still holds, so tests can keep injecting their own dispatcher.

The new event model probably exposes `nodeUrl` and `eid` as nullable, so I pass them through `orEmpty()` when building the URL. A missing value then yields a malformed endpoint rather than a crash. That happens inside the coroutine's try block, so at worst the send fails and is logged. The Android id lookup can also return null, so `getUdid` falls back to an empty string. The guard in `updateDeviceStatusDocument` stays. I read `activeEvent` only after confirming `hasActiveEvent`, which keeps the current "no event, nothing sent" rule. The response is still closed without being read. The warning now carries a "Device status not sent" message with the throwable, which makes the log line searchable.

Beyond this object, I still need to check that `Logger.warn` has an overload taking a format string plus a throwable. I also need to confirm that `nextIntValue` takes an endpoint and a header map and returns something closeable from `post`. Any other callers of the retired providers need migrating in the same sweep. `DeviceIds` is new and has to be added alongside, and it relies on `App.get()` for the content resolver.

A test should cover several cases. With no active event, no loader is created and nothing is posted. With an active event, the endpoint ends in `/log/app/status`, the headers are the event's `serverAuthHeaders`, and `post` receives the params and its result is closed. When the loader throws, `logWarning` receives the exception and nothing propagates. An event with a null `nodeUrl` or `eid` must not throw on the calling thread. All of this should run with `setIoDispatcher` set to a test dispatcher so the coroutine completes deterministically.